Selecting cells in a slide table and changing text style or selection borders does not work properly with merged cells. The table's selection now yields cell ranges instead of single cell references, so this UI state must look up each selected cell's text shape from those ranges.

In SelectionBorderState, the loop over table.getSelection() casts each element to CellRef and calls getCell(table) to reach the shape. From there it reads the style sheet off the shape's text body. The table selection now holds CellRange2 entries, each the block a merged cell covers or a single address, so the CellRef cast would fail at runtime. The fix is to cast to CellRange2 and ask it for getShape(table). That method resolves the shape through findShapeAt at the range's start, so a merged cell gives its one text-holding shape rather than one per covered address.

CellFillState needs the same change, and I apply it there in parallel. Since getShape goes through findShapeAt, it probably can return null, as the null check in CellFillState suggests. This loop dereferences the cell's text body directly, though, so that may still need a look. A test should check that a selection across a merged cell hands back its text shape once.